Several taximeter helper classes, such as the registration-number lookup, the shift job and the status request, each copy `digitax.taximeter` into a local variable annotated with the concrete `LandavikTaximeter` SDK type, and import that type. This ties them to one SDK class for no benefit. They should simply call through the `digitax` handle, so changes to the taximeter's declared type don't ripple into each helper.

Right now `RegNoLookup.run` reads `digitax.taximeter` into a local explicitly typed as `LandavikTaximeter`. It calls `taximeterInformation()` on it, stores `vehicleID` into `regno.element`, and logs it. The local does nothing except force an import of the SDK class and pin the helper to that exact type. `ShiftJob` and `XstatusRequest` follow the same pattern with `getActiveShift()` and `getActiveTrip()`. If the property type on `taxDigitax` changes, for example to an interface or a wrapper, every one of these files breaks even though they only call methods on it.

I'm removing the typed local and the import and calling `digitax.taximeter.taximeterInformation()` directly. Behaviour stays identical: one property read and one call per run. I'm keeping the explicit `TaximeterInformation` annotation, since that model type is what the code actually uses. I still need to check the other helpers that aren't part of this set for the same pattern. Existing tests should still pass. A useful test checks that `regno.element` ends up holding the taximeter's `vehicleID`.